When a signed-in user opens another member's forum profile, the header does not reliably show a follow control, and the follower and following rows may not appear at all. Following and unfollowing from the profile also doesn't behave properly: the result of each action isn't reflected as it should be. What's wanted is this. A signed-in visitor to someone else's profile sees a button that reads "Following" for a member they already follow and "Follow" otherwise. Unfollowing, after confirmation, and following again are saved on the server. The follower count stays correct, and tapping the followers row opens the follower list.

Right now the header binding in `UserInfoAdapter` fills in the follower and following counts from `profileUser`. It never sets the visibility of `followAction`, `followersLayout` or `followingLayout`, and it never sets the follow icon or the `followText` label. So whether any of these show up depends on the layout defaults, not on who is viewing. I plan to make those rows visible once a profile user is loaded. The follow button should appear only when the profile is not the viewer's own and `forumStatus.isLogin()` is true, because that is what the button's click handler already requires. The label switches between the `following` and `follow` strings based on `profileUser.isFollowing()`. The existing rule still runs after this: a zero count greys the text and disables its layout, so setting the rows visible does not let an empty list be opened.

The second problem is in `ProfileFragment`. Two subscriptions there appear to use the wrong subscriber. One stream is subscribed with `FollowUserSubscriber` where `UserInfoSubscriber` fits. The unfollow path uses `FollowResultSubscriber` instead of `UnfollowResultSubscriber`. That probably explains why the follow state and counts go wrong after an action, so I'll wire each stream to its matching subscriber. The code that copies `fragment.userBean` back into the adapter and refreshes header position 0 stays as it is.

The test in `ProfilesActivityTest` needs a real signed-in forum status. It signs in, puts a logged-in forum into `ForumManager`, clears the cached status for that forum, and waits for `getLoginForumStatus`. Then it opens gravelgal's profile and lays out the recycler so the header view holder exists. It checks that the button is visible and reads "Following", that the follower count is "1", and that both rows are visible.

Next it taps the button and confirms the dialog. It waits until the stub server's account 90001 no longer follows 90002, then taps again and waits for the follow to be stored again. After the round trip the count must still be "1". Finally, tapping the followers row must start `ForumFollowListActivity`. The own-profile and signed-out cases, where the button is hidden, probably deserve their own checks later.